Dialogs across the app are built by passing bare numbers to the MessageDialog constructor and to changeAlertType: 0, 1, 3 and 5 here, and 2 elsewhere. A reader cannot tell from a call like `new MessageDialog(this, 3)` whether it opens a warning, an error or a loading spinner, and a wrong digit is easy to type and hard to spot in review. Every caller, starting with this activity's error, confirmation, permission, transcoding and loading dialogs, should name the dialog kind it wants. What each dialog looks like and does must stay exactly the same.

This activity builds every MessageDialog with a literal int. showFailed passes 1 for the error popup. showReverseDialog passes 3 for the "音频倒放" confirmation. showStoragePermissionDialog and showConvertDialog pass 0. The loading dialog passes 5. When storage permission is refused for good, the permission dialog switches itself with changeAlertType(3) before sending the user to settings. The meaning of each number lives only inside MessageDialog, so every caller depends on knowing that table by heart.

The fix is to refer to the types by name: NORMAL_TYPE for 0, ERROR_TYPE for 1, WARNING_TYPE for 3, PROGRESS_TYPE for 5, and SUCCESS_TYPE for 2, which the clear-cache flow in another fragment uses. I keep plain int constants on MessageDialog and do not switch to an enum. An enum would change the constructor and changeAlertType signatures, and with them every caller and whatever switch MessageDialog uses internally. Named ints leave the API as it is and make this a rename with no change in behaviour. I still need to check whether MessageDialog already declares these constants. If it does not, I add them, and each value must match the number it replaces exactly. A single mismatch would silently change a dialog's icon or buttons.

The same replacement has to happen in every other place that builds or retypes a MessageDialog: the account-deletion, password-change and audio-mix activities, and the more and main fragments. That includes changeAlertType calls, not just constructors. After that I will search for any remaining numeric MessageDialog arguments so none are left behind. The change leaves alone the cancelability handling after show(), and the dismissal of an earlier loading dialog before a new one opens.

A test should pin each constant to its old value: NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3, PROGRESS_TYPE 5. It should also check that a dialog built with a named constant reports the same alert type as before, including after changeAlertType. That protects every call site from someone later renumbering the constants.